In the security settings screen, a few local variables have names that mislead. In the method that builds the app-lock menu, the pattern-lock label is held in a variable called just `string`, next to the neatly named close and cancel labels. In the method that refreshes the passcode/reset button, the variable holding a resolved color value is called `resId`, as if it were a resource ID. A boolean is named after the user getter instead of what it means. Please rename these so the code reads correctly. Behavior must not change.

Two methods in this activity have local names that fight the reader. In the app-lock menu dialog, three labels are fetched from string resources. The close label is `stringClose` and the cancel label is `strCancel`, but the pattern-lock label is just `string`. That label is used only when youth mode is not supported for the current server, where it becomes the TYPE_PATTERN_LOCK item. Calling it `stringPattern` matches `stringClose` and says what it holds. I am not also unifying the `str` and `string` prefixes, because that would touch more lines for little gain. There is also a bare `StringUtils.getString` call for `app_lock_abk` whose result is thrown away. I am leaving it alone, since removing it is a separate decision from a rename.

The bigger problem is in `refreshPasscodeEntry`. The `int` called `resId` never holds a resource ID. Every branch assigns it `getResources().getColor(...)`, which returns a packed color value, and at the end it goes to `bt_reset_akeys.setTextColor`. Anyone reading `resId` might think it should be resolved with getColor again, or passed to a setter that takes a resource ID. Either would give the wrong color. Renaming it `textColor` names it for its one use. The Javadoc above the method mentions `resId` by name in its last sentence, so that sentence has to change too, or it will point at a name that no longer exists.

In the same method, `passcodeSwitch` copies the getter `getPasscodeSwitch()` but reads like a UI control. It is really a boolean that is true when the user's passcode is enabled, and false when `userMe` is null. `passcodeOn` reads better in the `else if` that picks the dark `black_33` color. The logic stays the same. An "akey.bt" binding still gets gray, is clickable and installs the reset click. An enabled passcode gets black_33 with the same handling. Otherwise it is lightgray and not clickable. With no AKey and security-phone binding it is lightgray, clickable, and gets `onPhoneLockClick` as its listener. The comment about calling `setClickable` after `setOnClickListener` still holds, because I am not reordering anything.

All the names are method-local, so no other file or caller is affected. That does not mean none of these renames can shadow a field in the class. A rename tool will catch every use. Before finishing I will search the method for any leftover `resId` in comments besides the Javadoc.

No new behavior needs a test. If there is a UI test for this screen, it should pass unchanged. It should check that the reset button's text color and clickability match the three bound cases and the unbound case, and that the menu shows the pattern-lock entry only when youth mode is not supported.